In RequestSigner, the code that fills the request info with product code, channel code and auth token uses throwaway local variables that are assigned once and used once. This makes a simple block noisy. It should read as direct assignments, with no change in behavior.

Right now the method reads the product code from QuickGameSDKImpl into an int local and then stores its String.valueOf on info.productCode. It reads the channel code into a String local and copies that to info.channelCode. Inside the session null check, it copies session.authToken into a local before assigning it to info.authToken. None of these locals is used again, so I can inline each one straight into the field assignment. The order of calls stays as it is. That includes the SessionHolder null guard and the TextUtils.isEmpty fallback that derives the token from the request time.

The only edge case is the one that already exists. SessionHolder.getInstance().session is read twice, once in the check and once in the assignment. That is the same pattern as today, so inlining adds no new race. No other files need to change. Existing signing tests should pass unchanged. A test that does not exist yet could pin the product code string, the channel code and the token for both the logged-in and logged-out cases.